The state-updater callbacks use names that hide what they hold. Constructor parameters are called i, obj and obj2. The preferences being edited are called wrapper. The coroutine scope is called coroutineScopeHolder, though it is the scope itself and not a holder. The view model's state flow is called scanRepository, though it is not a repository. Anyone reading the recovery-progress or heart-beat logic has to check each cast to learn what a variable is. I want names that say what each value is, with behaviour left exactly as it is, so that later fixes in this logic are easier to review.

StateUpdater is a Function1 that switches on an int variant and uses two stored objects, first and second. Its constructor takes those as i, obj and obj2. In case 0 the incoming argument is cast to MutablePreferences and named wrapper. That branch writes the date under HeartBeatStore.LAST_STORED_DATE_KEY and calls removeDate with that same object. In case 1 a CoroutineScope named coroutineScopeHolder is checked with CoroutineScopeKt.isActive. If the scope is inactive, the branch logs "Coroutine cancelled"; otherwise it handles PhotoState updates. The recover branch reads playerViewModel.state, a MutableStateFlow, into a local named scanRepository. It then runs compare-and-set loops for RecoverProgress, RecoverSucceeded and RecoverFailed.

The problem is names, not logic. "wrapper" suggests an adapter around the preferences, but the value is the preferences object itself. "coroutineScopeHolder" suggests one level of indirection that does not exist. "scanRepository" is the worst of the three: it points a reader toward a data layer, when the value is the state flow that the loops retry against. The constructor parameters say nothing about which slot is which. I plan to rename them to variant, first and second to match the fields they set, and the locals to preferences, scope and state.

The variant switch suggests a larger option: split StateUpdater into one class per case. That would change every construction site and mix a structural change with a naming one. Keeping this to renames means every semantic line stays the same: the percent formula, the copy masks 121, 119 and 111, and the NoWhenBranchMatchedException for unhandled events. Review then only needs to confirm that identifiers match up.

One edge case matters in Java. Locals declared directly under case labels share the switch block's scope. So before I introduce preferences, scope and state, I need to check that no other case in the same switch already declares one of those names, or the code will not compile. The per-branch "current" locals sit inside separate if/else blocks, so they do not clash. The name "state" as a local is fine, because the field is always reached through playerViewModel.state.

The same naming should apply to the sibling callbacks that edit heart-beat preferences. RecyclerUpdater and TimestampWriter should use preferences instead of wrapper, and descriptive constructor parameters where they now use obj or i. RecyclerUpdater takes variant as its last argument, and that order has to stay as it is for the existing call sites. HeartBeatFlushTask has a heartBeatStore2 local in its default branch that can become heartBeatStore. The store-clearing action it builds probably deserves a clearer class name as well, with its reference updated to match. LazyProvider's createConfigStorage uses z and d, which can become enabled and persistenceKey. I still need to check any remaining callers across the project so that nothing refers to an old name.

Tests should confirm that nothing moved. For recovery progress: 3 of 4 gives 75, 1 of 3 gives 33, and an empty list gives 0. Each success or failure event adds exactly one to succeeded or failed, and an unrecognised event type throws. For case 0, the last stored date is set and the date is removed from whichever agent's set held it. With an inactive scope, case 1 logs and drops the update instead of applying it.